Compound assignment at a position, such as "l[next()] += 5" or "l[next()]++", runs the key expressions twice, so side effects like counters happen twice. A multi-call argument, as in "l[1] -= [1, 2]...", should apply once per value. A constructor with a multi-call argument and a block, such as "List([1, 2]..., 5)" followed by an indented "it.print", should print "1\n5\n2\n5\n".

The parser turns a positional math-let into set(get(keys).op(args), keys). Because the keys appear in both the get and the set, each key call runs twice. The fix in the parser and object layer is a single "op[]" call that receives the key count, the keys and the args. That leaves two things in CallRuntime. In getArgAdvance, the object used to resolve arguments is call.object whenever it is non-null. When that object is an I_ObjectReplace, the arguments probably need to resolve against the streamed object instead. So I fall back to streamIt when call.object is null or is such a placeholder.

The multi-call branch copies the call per value. It sets prio, stream and block on the copy, then runs exec(with, true). For the test with List(...) and a block, the true flag looks like the thing to change. I pass false there, which probably lets the block and stream run once per expanded value. Tests should pin down that the key counter advances once per statement, that "-=" and "*=" with "..." apply every value to a list and a map, and that the constructor case prints "1\n5\n2\n5\n".